Converting an XMLGregorianCalendar to a Date in the paper resource service gives a wrong time when the incoming value has no fractional seconds. The millisecond part should be zero in that case, so that converted timestamps match the timestamps that were sent.

The conversion helper builds a Calendar from Calendar.getInstance() and copies each field across from the XMLGregorianCalendar, ending with seconds and then milliseconds. The comment says milliseconds are set so that no part of the current time is left behind. But getMillisecond() returns DatatypeConstants.FIELD_UNDEFINED when the lexical value has no fraction, which is common for xs:dateTime values such as "2020-01-01T10:00:00". That sentinel is a large negative number, and a lenient Calendar rolls it back by many milliseconds instead of setting zero, so the Date ends up far off.

I'll check for FIELD_UNDEFINED and use 0 in that case. That keeps the intent of the comment and needs no new import beyond DatatypeConstants. I could switch to xmlg.toGregorianCalendar().getTime() instead, but that also brings in the timezone handling, and I'd rather not change how this method treats time zones. The earlier fields may have the same undefined issue, and I still need to look at them. A test should convert a value with no fraction and expect milliseconds of 0. It should also convert one with, say, 123 ms and expect that value to be kept.